Several activities build their OkGo requests in a roundabout way. In ChooseColorActivity the image upload and the color-attribute list load each store the request in a raw-typed PostRequest local before configuring and executing it, and the upload keeps a File local that is used only once. This adds noise and an extra import without changing behavior. The request code should read as one fluent chain, behave exactly as before, and match how other screens already issue requests.

In ChooseColorActivity, updataImg creates a File from the path, puts it into HttpParams under "file", then assigns OkGo.post(...) to a raw PostRequest local before calling isMultipart(true), params and execute with a JsonCallback. The color-list loader does the same with a PostRequest local, then calls tag(this) and execute. The raw PostRequest type drops the generic parameter, so the chained calls lose their typing, and the locals add nothing since each is used once. ReturnSellActivity already chains its upload straight from OkGo.post, so I'll chain directly here as well: OkGo.<LjbResponse<...>>post(url).isMultipart(true).params(params).execute(...), and post(url).tag(this).execute(...). The File is passed inline to params.put. With no use of PostRequest left, its import can go.

I'm keeping the URLs, the multipart flag, the "file" key, tag(this) and the callbacks as they are, because this is a cleanup and must not change the requests. The same tidy-up goes into SellDetailsActivity, where GetRequest locals are folded into chains and that import goes too, and into ReturnSellActivity for the single-use locals. There is no new logic to test. It is enough to check that the build passes and that an upload and the color-list load still hit their endpoints with the same parameters and tag, so cancelling by tag still works.